The call recording service leaves things behind after a call. When starting the recorder fails with an IOException, the native recorder is dropped without being freed. After recording stops on newer Android versions, the audio mode is not returned to normal. A late timer tick can also repost the in-call notification after it has been cleared. Clean, complete teardown is wanted.

In startRecord's IOException handler, the code sets mediaRecorder to null and calls stopRecording. It never calls release, so the native MediaRecorder and its hold on the audio input probably linger until finalization. That could block the next attempt. The fix is to release before nulling. In the stop path, we restore STREAM_VOICE_CALL volume when originalVolume is not -1, but the audio mode is left alone. The recording setup probably switches the mode on SDK above 28, so I reset it to MODE_NORMAL under that same SDK check. That needs confirming where the mode is set. Both resets sit inside the existing try/catch, so a failure there is still swallowed.

For the notification, the timer thread calls setRunningNotificationState once per second. The comment says the timer is cancelled before notification id 2 is cancelled. Even so, a tick already in flight can still post after the cancel. I make the method synchronized, and in the inCall branch I only update when timer is non-null. Then a tick that waited for the lock finds the timer gone and posts nothing. This relies on the else branch nulling timer, which I need to check. A test should fire a tick concurrently with stop and assert that no notification remains.